When two different objects subscribe the same handler method to the internal event bus (for example, two instances of one listener class), only the first registration is kept. The second is silently dropped, so that instance never gets events. The bus is also used from several threads, and subscribing, unsubscribing and firing at the same moment can lose registrations or corrupt the subscriber bookkeeping. Every distinct bound handler should be registered and notified, and registering the same handler twice should still count once. Subscribe, unsubscribe and fire should behave correctly when called concurrently.

Today `subscribersMap` is a plain `mutableMapOf()`, and `getSubscribers` does a check-then-put: if the key is missing it puts a new `ConcurrentSkipListSet`, then reads it back. Two threads subscribing to a new event class at once can each create a set, and one thread's set, along with its subscriber, is overwritten. `unsubscribe` removes the key when the set looks empty. A concurrent `subscribe` that has just fetched that same set can add to it after it leaves the map, and that registration is lost. The map itself is not safe for concurrent mutation either.

The dropped second subscriber comes from the comparator, which orders and deduplicates only by `hashCode()`. For a bound function reference, the hash probably depends on the owner, name and signature and not on the receiver. So `listenerA::onEvent` and `listenerB::onEvent` compare as equal, and the skip-list set treats the second as a duplicate. I keep hash ordering as the primary key. When the hashes tie and the references are not `==`, I break the tie with the hash of the bound receiver, taken from `CallableReference.boundReceiver`. The `lhs == rhs` check keeps a true re-registration of the same reference at 0, so deduplication still works. A non-`CallableReference` function gives a null receiver, and the nullable `hashCode()` turns that into 0, which falls back to the old behaviour. I could have swapped the skip list for a plain concurrent set keyed on `equals`. But the ordered set is established here, and a tie-break is the smaller change.

For concurrency I switch the map to a `ConcurrentHashMap`. `subscribe` creates the set and adds to it inside `compute`, so creation and insertion are atomic per key. `getSubscribers` becomes a `computeIfAbsent`. In `unsubscribe`, removing the empty set becomes a `computeIfPresent` that checks emptiness again under the key's lock and returns null only if the set is still empty. That way a subscriber added in the meantime is not discarded. `fire` and `unsubscribe` still create an entry on lookup, as the existing comment says. That behaviour is unchanged.

Tests should show that two instances subscribing the same method both receive a fired event, and that unsubscribing one leaves the other active. Subscribing the same bound reference twice should deliver one call. A stress test with many threads subscribing and unsubscribing across event classes should end with exactly the expected subscribers still registered.